When the search box is closed, every tab is reset to an empty filter and each one runs its query again, including tabs that were never filtered. This is wasted work and may flicker lists. Only tabs that actually have a filter should reset.

When search is toggled off, the code clears `searchEdit` and then walks `fragments.values()`, calling `setConstraint("")` on every `ConstraintHolder`. Clearing the text probably fires the field's `TextWatcher`, which pushes the empty constraint to the tab on screen. That tab then gets a second reset from the loop. Tabs that were never filtered also get reset, and each reset presumably runs the query again even though nothing changed.

I want to skip any tab whose constraint is already empty. I'll check `getConstraint()` with `TextUtils.isEmpty` so that both a null and an empty string count as unfiltered. That means adding the `android.text.TextUtils` import. I'm keeping the loop rather than dropping it, because tabs that aren't visible can still hold an old filter and need clearing. The `ConstraintHolder` interface needs a look to confirm it declares `getConstraint()` and that every fragment returns the current value. A test should close search with one tab filtered and check that only that tab gets `setConstraint("")`. It should also check that the visible tab is cleared just once.